When the server returns no styles, opening the "先试后买" tab goes wrong. The screen should simply show no style tabs and load no outfits, but today it still tries to fetch recommendations for a selected style that does not exist. A related problem: when tabs are switched or the list is refreshed quickly, a slow recommendation reply from an earlier request can arrive late and overwrite or stop the loading state of the current one. Both cases should leave the screen consistent with the latest style data and the latest selection.

Once the style list arrives, the fragment adds one tab per entry in entity.getResult(), picks a tab (an out-of-range saved index falls back to the first tab), and then loads that tab's sections. getRecommendList() builds its request from entity.getResult().get(binding.viewTab.getSelectedTabPosition()). When the result is empty, no tab exists, so the selected position cannot index anything and the lookup fails. The tab-selected listener also seems to be detached while tabs are rebuilt and re-attached later, so an early exit must restore it itself. Otherwise tab switching stays dead after a later refresh.

For the empty case I will return straight after building the (empty) tab row. Before returning I disable load-more, since there is nothing to page, and re-add tabSelectedListener. The callbacks from HttpPost have no cancel handle here, so stale replies need another fix. I will keep a counter, recommendRequestSeq, and raise it on each getRecommendList() call. Each call captures its own value, and onResponse and onError ignore a reply whose value no longer matches. This is cheaper than tracking and cancelling calls, and it also covers a tab switch that resets page to 0 while an earlier load-more reply is still in flight. In the empty-styles path I also raise the counter. Then a recommend request started under the old style list cannot land afterwards and fill the list with outfits for a style that is gone.

A test should start with a server that returns no styles and open "先试后买". It should check that matchIndex is requested exactly once, that the TabLayout has zero tabs, and that no recommend request is sent. The existing browse test should still pass, since the normal path is unchanged apart from the stale-reply guard.